The dependency graph now gets TrackVendingMachineOpenedUseCase from the ticketing side, but the public-transport tracking module still binds it too. That double registration breaks Dagger graph validation. The type should have a single provider so the app builds and injection stays unambiguous.

TrackingPtModule currently binds TrackVendingMachineOpenedUseCaseImpl to TrackVendingMachineOpenedUseCase with @Binds, next to the trip-detail and ticket-purchase tracking bindings. The ticketing module's companion now provides the same type as well. If both modules end up in one component, Dagger reports a duplicate binding. I am removing the binding here, along with its two imports, and keeping the ticketing one. The vending machine belongs to the ticketing feature, so its tracking provider fits better there. The other tracking bindings in this module stay as they are.

Before doing this, I need to check any component or test graph that installs TrackingPtModule without TicketingModule, because those would lose the binding. I should also check whether TrackVendingMachineOpenedUseCaseImpl is still referenced, probably by the ticketing provider. A test should build the graph and inject TrackVendingMachineOpenedUseCase, confirming that it resolves from exactly one source.